The same-city tests set up their data (a user's wallet balance, an activity's audit result) by calling mutators on the fake backend's store directly, and they look up user ids through the store too. Test-only setup is being moved out of the backend into the shared test base, so these tests need to get their data the same way the other suites will. The scenarios must still assert exactly what they do now: the ranking, a gift sent to the right user, the balance left afterwards, the recharge prompt when money runs short, and refused or approved activities.

Right now `SameCityTest` reaches into `store()` for everything: `store().setBalance(store().userIdOf(...), n)` in `cityRankingAndGift` and `giftWithoutBalance`, and `store().auditActivity(...)` in the approval-refresh test and in `refusedActivity`. Those calls belong to the backend's store, but they only write test data that the app cannot produce by itself. The shared test base already has `idOf` and is gaining protected helpers for this: `setBalance`, `auditActivity` and others. Each one takes the store's monitor while it reads or writes, so a write from the test thread does not interleave with the fake server handling a request. Once the other suites use them, the store-side mutators can probably be dropped, and this class has to stop calling them.

The edit is mechanical. `setBalance(idOf(phone), amount)` replaces the nested store call, and `auditActivity(id, state, reason)` keeps the same argument order, so the calls read the same. I leave the direct reads of `store().sentGifts` and `Store.s(...)` alone. They inspect what the backend recorded rather than arrange data, and the base class does not offer a replacement for them. `idOf` returns null for an unknown phone. The phones used here are probably seeded accounts, but that should be confirmed. A null id would make `setBalance` throw, which is an acceptable failure for a test.

The other suites now set balances explicitly before spending, which suggests the seeded balances may be changing. So I want each gift test here to set its own balance before it acts, and both already do, with 25 and 5. No new assertions are needed. The existing ones already pin down the behaviour. The gift goes to `13800000007`'s id and leaves 5.0 behind. With too little balance nothing is sent. A refused activity shows its reason, and an approved one appears after a refresh.